The album list adapter, like several sibling adapters and fragments, calls its null-checks and lazy value lookups through helpers with unclear names (`h_2.c`, `h_2.b`, `h_2.a`, and a cast to `n.h_2` followed by `.a()`). Nobody can tell at a glance what each call asserts, and the code doesn't match the standard Kotlin runtime API that the rest of the project is moving to. I want these calls expressed with the standard Kotlin runtime equivalents so the adapter reads clearly and is consistent with the other adapters. Binding, placeholder handling and image loading must behave exactly as they do now.

`AlbumAdapter` currently guards `onBindViewHolder` and `onCreateViewHolder` with `h_2.c(x, "name")` on incoming values. It uses `h_2.b(x, "…")` on values returned from calls like `getContext()` and `LayoutInflater.from`, and single-argument `h_2.a(placeholder)` on the drawable loaded for the cover. It reaches the image loader by casting `albumHolder.viewModel` to `n.h_2` and calling `.a()` before casting the result to `v`.

These names say nothing about intent. From how they are used, `c` behaves like a parameter null-check, `b` like a platform-expression null-check, one-argument `a` like a plain not-null assertion, and `n.h_2.a()` like reading a lazy value. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `Lazy.getValue()`, and import `kotlin.jvm.internal.Intrinsics` in place of `n.q.c.h_2`. I keep each message string as it is ("holder", "album", "onSwiped", "context", "from(parent.context)") so any failure still names the same value.

For the lazy read I call `getValue()` directly on `viewModel` rather than keep a cast to a renamed interface. That depends on the field being declared as `kotlin.Lazy` in `AlbumSwipeViewHolder`, which still needs a look. The same pattern was already replaced in `ContestAdapter`, `PlaylistAdapter` and `OnBoardingStepFragment`, so those holders and fields have already had the same treatment. I leave the other helper references alone: `n.m.g_2.a` (used to pick the first artist), `n.m.k_2`, `n.q.b.l_2`, and the `z`/`v` request types. They are outside this mapping, and renaming them blindly would risk changing behaviour.

The edge cases are null inputs. A null `holder` or `parent`, or a missing placeholder drawable, should still fail right away with the same named message rather than later inside the image request. An album with no artists should still produce a null subtitle. Tests should cover the following:
- Binding an `AlbumSwipeViewHolder` still requests the cover URL built from the album id and stored token.
- The request still applies the placeholder and resizes to 200 by 200.
- Passing null for the holder throws with "holder" in the message.
- `onCreateViewHolder` still returns an `AlbumSwipeViewHolder`.